The LawResultActivity view binding calls a helper under unclear names, butterknife.a.Utils with a method a. These probably do not match what the Butter Knife library exposes, so the screen's title, toolbar and result list may not compile or bind. It should use the library's standard required, typed view lookup.

Right now LawResultActivity_ViewBinding imports butterknife.a.Utils and fills mTvTitle, mToolBar and mRvLawResult through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. The names are unclear. They probably do not resolve against the Butter Knife artifact we build with. Butter Knife's own helper for this job is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. So I only switch the import and the method name. The ids, description strings and view classes stay as they are. I don't add a hand-written findViewById plus cast, because that would drop the library's required-view check and its error text, which names the field.

Other binding classes have the same problem and need the same fix. Some call Utils.a after an import. Others call the fully qualified butterknife.a.b_2.a. CarCityActivity_ViewBinding already uses Utils.findRequiredView next to Utils.a, so that file's import still needs a look. A test should inflate the layout, check that all three fields are non-null and have the right types, and check that a missing or mistyped id fails with a message quoting the field name.